The hand-written parsing loop for CheckBatchSendMsgAgainReq, like those of several sibling request messages, calls its input stream through single-letter methods such as O, T, y, N and Q. These names say nothing about what they do, so the code is hard to read and check. I want each call to use the stream's descriptive protobuf method name, and parsing behaviour must stay exactly the same.

The merge loop reads a tag with input.O(). It skips unknown fields with input.T(tag) and stops when that returns false. For tag 10 it reads BaseReq with input.y(parser, registry) and merges the result into any existing baseRequest_. For tag 18 it appends a string from input.N() to toUuid_, making a mutable copy first if needed. For tag 24 it reads msgId_ with input.Q(). The nearby comments and the wire types already tell me what each call does. The tag is a varint read, the default branch skips a field, 10 is a length-delimited message, 18 is a UTF-8-checked string and 24 is an unsigned 64-bit varint. So O, T, y, N and Q should become readTag, skipField, readMessage, readStringRequireUtf8 and readUInt64.

I keep the mapping identical across GetAllMsgStatusReq, ShareLiveStreamReq and PinMsgItemInfo. PinMsgItemInfo also maps o to readBool. The other message classes probably need the same sweep, and I should check them. I'll leave the switch layout, the builder merge for baseRequest_ and the mutable-copy logic alone, since only the method names are unclear. One edge case needs care: a false result from skipField must still end the loop. A test should parse bytes with a BaseReq, repeated toUuid entries, a msgId and an unknown field. It should check that duplicate strings are kept, that the last msgId wins and that the unknown field is skipped.